Long-pressing a picture should offer a bottom-sheet menu to read a QR code in it, download it, or collect it, reachable from any screen with only a context and the picture's URL. Today the utility object has no such entry point. Callers that pass the bottom sheet's header text by the name `context` also fail to compile, because the parameter is called `title`.

The utility object already has `popBottomView`. It wraps a list of strings as `selectitem`s and hands them to a `SelectItemAdapter` along with an optional header string. It shows them in a `BottomSheetDialog` with a `PopBottomClickListener` around the caller's listener, which probably dismisses the sheet on a tap. The picture long-press menu fits this directly. So I add a small `ImageLong(context: Context?, url: String)` with the three fixed labels, "识别二维码", "下载图片" and "收藏图片", and an `ImageLongClickListener(url, activity)` to act on the choice. I don't build a separate dialog. That listener's constructor and index handling still need a look so the order of the labels matches its actions.

The context from a view's long-press may be null or not an Activity, and a `BottomSheetDialog` needs an Activity. So I cast when possible, fall back to `ActivityUtil`'s top activity, and otherwise return quietly. I rename `popBottomView`'s header parameter from `title` to `context` so that callers using that name compile. Its behaviour stays the same, and positional callers are unaffected. Tests should check that the three items appear in order with an Activity, that an application context falls back to the top activity, and that no activity means no crash.